GestureMessage and its nested Builder declare that they implement FcException, which is not the accessor interface they are meant to expose. They should implement ConfigOrBuilder instead, so that the message and its builder can be used through that shared read interface.

Today GestureMessage extends GeneratedMessageLite<GestureMessage, GestureMessage.Builder>, and its Builder extends GeneratedMessageLite.Builder<GestureMessage, Builder>. Both declare FcException as their interface. That name reads like an exception type, not an OrBuilder-style accessor contract. Any code that expects a shared read interface over the message and its builder probably cannot treat a GestureMessage that way. I am replacing FcException with ConfigOrBuilder on both the message and the Builder. The two have to change together so that the pairing stays consistent. The generic parameters and the private Builder constructor, which calls super(DEFAULT_INSTANCE), stay as they are.

The interface contract is the part to watch. Whatever methods ConfigOrBuilder declares must exist on both classes. That probably includes the getter for level_, and I still need to check this. I also need to look for callers that refer to GestureMessage as an FcException and update them. Related files are renaming builder classes and parser types at the same time, but this file keeps the name Builder. A test should confirm that GestureMessage and its Builder are both instances of ConfigOrBuilder and report the same level value.